The three clone-editing screens (the general one, the two-picture one and the three-picture one) each keep two parallel lists of bitmaps named `bitmat` and `bitmat2`. These names say nothing about what the lists hold. One holds the photo each brush overlay masks. The other holds the masked cut-outs rebuilt on every Next. Readers have to trace the compose loop to tell them apart, and the comments have to explain them.

The lists should have names that describe their contents, consistently across all three screens. A few redundant casts nearby should also go. The composed image must come out exactly as it does today.

When Next is pressed, this activity walks `ArrayView`. For each non-null stroke view it makes a crop bitmap and draws the view's drawing cache onto it. It then draws the photo at the same index of `bitmat2` with SRC_IN, so only brushed pixels survive, and appends the crop to `bitmat`. It then lays `Bit1` down as the background and draws every entry of `bitmat` over it with the blur paint at `_left[j]`, `_top[j]`. So `bitmat2` is the per-overlay source photo, filled alongside `ArrayView` in onCreate and in the picture-selection switch cases, and reset at index 0 in onWindowFocusChanged. `bitmat` is the list of masked cut-outs, cleared at the start of each Next.

The problem is purely one of naming. `bitmat` and `bitmat2` read like a typo and a copy. The comments already work around this by spelling out that `ArrayView` and `bitmat2` are index-aligned. The same pair of names, with the same meaning, appears in the two-picture and three-picture variants. If I rename them in one screen only, the three copies of this logic would drift apart in vocabulary. So I am doing all three together with the same new names: `overlayPhotos` for the photos each overlay masks, and `cutouts` for the masked results. "Cutouts" matches wording the sibling comments already use.

I am choosing a straight rename over restructuring, such as folding the photo into the stroke view or pairing them in one object. That kind of change would alter how the index alignment works, and the alignment is subtle. In the two-picture screen, the crop is appended outside the null check, so a null view reuses the previous crop and keeps lengths equal. This screen appends inside the loop but outside the `if` as well. I do not want to change that behaviour as a side effect of a readability fix. Each `add`, `set`, `get` and `clear` keeps its position; only the identifier changes. I am also updating the comments that name the lists so they stay truthful.

While I am here, I am dropping casts that do nothing. `R.layout.dt_clone_edit_page` is already an int, so `(int)` is noise. The `(float)` casts on `_left[j]` and `_top[j]` can go because an int widens to float implicitly, and the same `drawBitmap(Bitmap, float, float, Paint)` overload is selected. That lets the call fit on one line. In the two-picture screen, `getStringArrayListExtra` already returns `ArrayList<String>`, so its cast goes too. In the three-picture screen, the throwaway `editingTask` local becomes a direct `new editingTask().execute()`. None of these changes alters the types or the order of calls.

For edge cases, the offset arrays are still freshly allocated and never written before drawing, so every cut-out continues to land at the origin exactly as now. The rename neither fixes nor changes that. The `bitmat2.set(0, Bit2)` in onWindowFocusChanged assumes index 0 already exists from onCreate; that assumption is unchanged under the new name. The important check is that no reference to the old names survives in any of the three files. Any other class that reaches into these fields by name still needs a look, though they appear to be package-private instance fields used only locally.

A test should pin down that the composite is unchanged. It should run Next with one overlay and then with several, including a reselected photo, and compare `clonebitmap` pixel for pixel against the current output. It should also confirm that repeated Next presses still rebuild the cut-out list from scratch rather than accumulating entries.